The user-profile repository implementation has drifted from the ProfileRepository contract. Its method names and signatures no longer match the interface, so it cannot serve as that repository. Nothing hands the app a single shared instance either. The profile screen also calls a loader that should go through the repository's current-profile lookup. The implementation should satisfy the interface again and be injectable app-wide, so every screen shares one cached profile. Cancelled calls must still come back as "no result" rather than being squeezed into success or error, and the user API should live with the code that provides it.

Today UserRepoImpl overrides methods that ProfileRepository does not declare. It has setLinkedPersonId, storeUserFields, reloadUserProfile, saveFcmToken, getOrLoadUserProfile, updateUserCountryAndCity, removeUserFields and getUserFields, while the interface asks for fetchLinkedPerson, fetchFieldValues, refreshProfile, registerDevice, fetchProfile, hasActiveCard, updateFields and fetchFieldList. The interface also has clearSession and probably a profileFlow property. The class depends on a UserApiDefs.UserApi type and builds its request with UserProfileDto. No DI binding gives out a ProfileRepository, and the profile fragment calls loadProfile.

There are two mismatches. The first is names, and renaming the overrides to the interface's names is simple. The second is return types. Every suspend method in the implementation except getCurrentProfile returns a nullable ApiResult, and null carries meaning. fetchLinkedPerson notes that a null (cancelled) result is passed through unchanged. hasActiveCard and fetchLinkedPerson chain calls with "?: return null", so cancellation short-circuits the whole sequence. An override cannot widen a non-null return to nullable. So I either make the interface nullable or change the implementation to map cancellation into an Error. Mapping would blur cancellation with real failures, and callers such as getCurrentProfile already fold both into null. I make the interface results nullable so the tri-state survives. Callers of the interface then have to handle null, and each of them still needs a look.

Some interface names do not describe what the methods do. hasActiveCard reconciles the user's country and city fields and returns Success(false) when a lookup fails. fetchFieldValues stores field ids. I keep the interface names because the interface's callers depend on them, and I keep the implementation's doc comments accurate to the behaviour. The role of the Boolean in hasActiveCard is unclear from the name, so the KDoc stays the authority. clearSession becomes clear in both places. profileFlow becomes a getter property over getProfileState() to match how the interface probably declares it.

For wiring, I put the Retrofit interface, TokenRequest and the provider into a Hilt module installed in SingletonComponent. There it builds UserApi from BearerRetrofitHolder and provides ProfileRepository as a singleton, so the in-memory profileState cache is shared across screens. The references in UserRepoImpl move from UserApiDefs to UserApiModule. The update call sends UserProfileExDto, which is what the API's updateUser now takes. The constructor order in the provider has to match the class: connectivity, apiService, repoBinary, config, credsRepo, settings, logger, repoCountries. The fragment switches to getCurrentProfile, which returns the profile or null.

The behaviour I must not change while renaming is this. fetchProfile returns the cached profile without touching the network and only calls refreshProfile when the cache is empty. After clear, the next fetchProfile goes to the API again. registerDevice returns the token it was given on success, not the response body. In hasActiveCard, deletion runs before storing and a deletion error stops the store. No store request is sent when both ids are already present, and a failed store is surfaced only when config.offlineAllowed is set. Each network method returns noConnection() before any request when offline.

Tests should cover these cases. A cached fetchProfile makes no API call. clear forces a reload. A null from fetchProfile propagates out of fetchLinkedPerson, and an Error is returned as is. In hasActiveCard, a store error becomes Success(true) unless offlineAllowed is set. registerDevice echoes the token. getCurrentProfile yields null for both error and cancellation. One DI test should check that two injection points receive the same repository instance.